Every caller of ChatCallManager's requestCall passes a bare 0 or 1 as the last argument to choose between opening a chat and starting a video call. Readers can't tell which is which without opening the manager, and a wrong digit goes unnoticed. Each call site should say plainly whether it means chat or video, and behaviour must stay the same.

Right now every call site passes an int literal as the last argument of ChatCallManager.getInstance().requestCall(activity, id, account, false, n). Message, profile, fans, visitor, attention and push-banner entries pass 0. Video entry points such as AnchorDetailActivity's startVideoCall and ShortVideoHolder's bottom bar pass 1. The meaning lives only in the manager. Here in HxTopView, the replay click and both fallback branches of the touch handler pass 0, so they mean "open chat".

I will give the manager named int constants, TYPE_CHAT for 0 and TYPE_VIDEO for 1, and use them at every call site. I'm choosing constants over an enum or separate chat/video methods because they keep the requestCall signature and the values unchanged. Callers I don't touch keep compiling, and no call changes behaviour.

The real risk is mapping a site to the wrong constant. I need to check that each existing 0 becomes TYPE_CHAT and each 1 becomes TYPE_VIDEO, including in the files not listed here. A simple test should assert that TYPE_CHAT equals 0 and TYPE_VIDEO equals 1.